The dispatcher in ComposeLambdaDispatcher casts values that already have the right types: the IdentityIntMap lookup result to Int?, and the keys and values arrays of g1 to Array<Any?>. These casts add noise and probably compiler warnings. The same behaviour is wanted without them, so the code reads cleanly.

In the nested-level tracking path, the code reads `qz.get(p1)` and casts it to `Int?` before `minOf(intValue - _index, integer ?: Int.MAX_VALUE)`. In the removal path, it casts `g1.keys` and `g1.values` to `Array<Any?>` before shifting later entries left and nulling the last slot. Other files are being changed as well, probably so that IdentityIntMap's `get` returns `Int?` and g1's `keys` and `values` are typed `Array<Any?>`. That would make these casts redundant, and they are the likely source of warnings. I still need to confirm those signatures before dropping the casts, because otherwise the minOf call or the array writes stop compiling.

Removing the casts is better than keeping them or adding suppressions. They are no-ops at runtime, and the types should come from the declarations rather than be restated at each use. No behaviour changes: a missing key still falls back to `Int.MAX_VALUE`, and the compaction still leaves the arrays packed with no stale reference. The existing tests for level tracking and entry removal should keep passing. Compiling cleanly is the main check.